In the device info manager, the error callbacks and the listener-notification loops use names that say nothing, so the code is harder to read than it should be. Every ResultCallback.onError override calls its parameter `i`, and every notify method loops over `listeners` with a variable called `tmp`. Anyone scanning logs or tracing how a failed GATT query reaches the UI has to work out what these stand for. I want descriptive names throughout the class, with behaviour left exactly as it is: the same log text, the same stringified error codes and the same listener calls.

Right now every query and control method in this manager passes GattManager an anonymous ResultCallback. Its onError(int i) calls one of the notify methods with "" + i as the error string, and in the query methods it first logs a message through DebugLog.errorWithTag with the tag "DTDeviceInfoManager", appending ":" and the code. These include queryRxInfo, queryTx1Info, queryTx1Status (both the inquireStatus branch and the LE audio readK1Param branch), queryTx2Info, queryTx2Status (both branches), setAudioBackup, clearAudioSpace and setAudioGain. Each notify method, such as notifyRxInfo, notifyTx1Status or notifyAudioGain, loops over listeners with a variable named tmp and forwards the arguments to the matching DeviceListener method.

Nothing is functionally broken. The problem is readability. A bare `i` in a callback reads like a loop index, not a failure code from the GATT layer, and `tmp` hides the fact that each loop variable is a DeviceListener being told about something. The comment in queryRxInfo already says the numeric error becomes the string code, so 7 is reported as "7". Calling the value errorCode makes that comment match the code.

The fix I'm going with is a plain rename: `i` becomes errorCode in every onError override, and `tmp` becomes listener in every notify loop. I looked at pulling the repeated log-and-notify pattern into a shared helper, or converting the loops to a single generic dispatch. Either would change structure and risk altering which listener method gets called, and that is more than this cleanup needs. Renaming a parameter of an overridden method is safe in Java because the override matches on signature, not on parameter names. The enhanced-for variable is local to each method, so listener can't clash with anything else. The listeners field keeps its name, and listener is distinct from it.

The edge cases come down to keeping the same output. The string concatenation "" + errorCode yields exactly what "" + i did. The log strings, including the Chinese messages and the ":" separator, stay byte-for-byte the same. The error message arguments such as "RX信息查询失败" and "TX增益调整失败" don't change either. The dev and channel values passed into notifyAudioBackup, notifyAudioSpaceClear and notifyAudioGain come from the enclosing final parameters, not from the renamed variable, so those calls aren't affected. I need to catch every occurrence inside each callback body. A leftover reference to `i` would fail to compile, so the compiler finds any I miss.

Nothing outside this class has to change. ResultCallback's declared parameter name has no effect on overrides, and DeviceListener's methods are called with the same arguments in the same order. I should still grep for any other onError(int i) implementations in this file that I might have skipped, so the naming stays consistent within the class.

A test should pin down that behaviour is unchanged. Stubbing GattManager to call onError with a known code, say 7, should give a registered DeviceListener the error string "7" with the same message text through the same callback. That check applies to onRxInfo, onTx1Info, onTx1Status, onTx2Info, onTx2Status, onAudioBackupResult, onAudioSpaceClearResult and onAudioGainResult. With more than one listener registered, each one should still get exactly one call per notification.